EditList and Form each carry their own copy of the cleanup that, after a committed save, deletes the stored file a SAVE_AS_PATTERN file field's new value replaced or cleared. The two copies can drift apart. There should be one shared place for this cleanup, with no change in behavior.

Right now, after dm.commit(conn), EditList walks every row of tTable.getVRow(). For each field of kind FieldKind.FILE, it checks two things: the matching base-row field has a non-empty SAVE_AS_PATTERN, and the previous value differs from the current value once both are normalized with getNString. If so, it calls Field.deleteFilename with the previous value. Form runs the same test for its single tRow, reading baseRow directly. Since both classes descend from WebForm, I'll put one protected per-row method there. EditList will call it inside its row loop and Form will call it once.

The helper reads getBaseRow() rather than Form's local baseRow, so I still need to confirm those are the same object in Form. The call has to stay after the commit, so a rolled-back save never deletes a file. A test should cover three cases: a replaced file is deleted, a cleared file is deleted, and an unchanged field or a field without a pattern leaves its file alone.